The network-state and connection-state settings reach the running filter only as untyped objects, so the DNS decision path cannot use them. Blocked services outside their free time, safe search, and YouTube restricted mode should take effect for live queries. These settings should also be typed end to end.

Today VpnSettingsCollector stores the values for kinds 2 and 5 on FilterVpnService as plain Object. The service fields and FilterContext carry them the same way. resolveDnsResult never looks at them, so a blocked-services list, its free-time range, and the safe-search switches have no effect on queries. I could leave them as Object and cast inside the resolver with instanceof checks, the way dnsState is handled. But typing the fields as NetworkState and ConnectionState lets the compiler catch a mismatched assignment, and the resolver can read resolverList, freeTimeRange and safeSearch directly.

So the collector casts obj for kinds 2 and 5. The service fields and the FilterContext constructor change types to match, and the resolver gains its new steps. If a flow emitted the wrong type, the cast would now fail in the collector rather than somewhere further on. A null state still has to mean "feature off". Tests should cover that a blocked service's domain is blocked outside free time and forwarded inside it. They should also cover that safe search answers a search engine's host with the safe-search address.